The enum keys and list code use three different "Identifiable" interfaces, from app.common, core and api. Menu items and their handlers disagree on which one a category is. I want every key type and its consumers to share one identifier type so menu items can be typed and handled the same way everywhere.

Right now the tutorial click handler reads `((MenuItem2) it).category` as `app.common.Identifiable`. `MenuItemHolder.bind`, meanwhile, takes a `MenuItem2<? extends api.Identifiable>`. The enums are split too: `MenuCategory` and several others implement `app.common.Identifiable`, while `PaymentAction`, `FilterType`, `GoalField` and more implement `core.Identifiable`. With three parallel interfaces, the type on a menu item's category depends on which file is looking at it. I could fold everything into one of the existing three, but each lives in an unrelated layer. A single `ItemId` type in `model` gives every key enum and consumer one neutral home.

In this handler only the declared type of `category` changes. The checks against `MenuCategory.GENERAL` and the other categories stay identity comparisons. That matters because every enum's `getId` returns 0, so ids cannot tell constants apart and must not replace `==`. `MenuItem2` and every enum need the same retyping. The old interfaces can probably go once nothing else references them, but that still needs a look. A test should check that a `GENERAL` item starts `ActivationTutorialActivity` and that an unhandled category does nothing.